The lambdas and composable wrappers in this codebase signal "no result" by returning the opaque singleton bh.c0_2.a, so their code never says plainly that it returns Kotlin's Unit. I want each of them to return the standard Kotlin Unit value, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In MultiLambda, each branch of the switch on $r8$classId makes its composable call and then returns bh.c0_2.a. The branches are AttachmentLabelButton for 0, SnapshotLock.render for 1 and CallActionButton by default. The same return appears in many other lambda classes (StickerItemContent, SectionNavigator, PermissionAction and others) that implement qh.a_2, qh.e_2, qh.f_2 or qh.g_2. It is unclear what bh.c0_2 is. It is probably an alias for Kotlin's Unit singleton, but I should check that before I rely on it. If it is something else, changing the return would change what callers get back.

The fix is to return Unit.INSTANCE and import kotlin.Unit. This applies to every branch in MultiLambda and to each class that currently returns bh.c0_2.a. Where a file imports bh.c0_2 directly, as StickerItemContent does, that import goes. Nothing else should change, including the arguments and the unusual F(1) plus flags call in branch 1. Doc comments that still mention bh.c0_2.a, as SectionNavigator's does, need updating too. A test should check that each lambda's invoke still returns Unit and still makes the same composable or callback calls.